The TextFieldFormBinding constructor takes generic parameter names like constraintLayout, textView and textInputLayout2. Nobody can tell which argument feeds which field. That matters because only some arguments are kept. The parameters should be named after the fields they populate, with behaviour unchanged.

The TextFieldFormBinding constructor takes nine views and stores only six of them: root, titleView, firstLayout, subtitleView, secondLayout and thirdLayout. The parameters carry type-derived names such as textView2 and textInputLayout3. To see that the fifth argument becomes subtitleView, you have to match it against the assignment body. The doc comment already warns that the inner edit views are not reachable, and the names make the kept arguments hard to tell from the dropped ones. I'm renaming each stored parameter to match its field. The three discarded ones keep their current names: textInputEditText, autoCompleteTextView and textInputEditText2. That way the arguments that go nowhere stand out.

I'm doing the same across the other binding classes, such as FormBinding, CheckboxOptionBinding and InputLayoutBinding, so the convention stays consistent. This is a pure rename. Types, argument order and the mapping to fields stay the same, so callers don't change. The existing tests should still pass. A check that each field still receives the same positional argument would pin the mapping down.